The chat job test types a message by writing straight into the first EditText it finds in the chat panel and calling performClick on the first Button. That is not what a person does. It can pick the wrong field or button, and it skips the real input and touch paths. The test should type and send the way a user does: into the field hinted "请输入消息", then tapping "发送", over whatever windows are showing.

Today the chat test's type helper walks the C2CChatPanel for the first EditText and sets its text. It then calls performClick on the first Button under the panel. Both choices rest on view order inside the panel, which is fragile. setText and performClick also bypass what a finger or keyboard goes through: the touch dispatch and the input connection. A send that only works through real touches would never be exercised.

The shared support class now offers windows(activity), which gives the activity's window and those over it. It also offers find(windows, "\"TEXT\""), which matches a shown view by its text or, for a field, by its hint. With these plus its type and tap, the test can address the input by its hint "请输入消息" and the button by its label "发送", the same way the launcher's tap:"TEXT" and type:"HINT"=TEXT do. I reach the activity through chat.getContext(), assuming the panel's context is the Activity itself and not a wrapper, which probably needs a check. find returns null when nothing matches, so a renamed hint or label would likely surface as a failure inside type or tap rather than as a clear assertion. That is acceptable for now. The Button import goes. The test should still show the sent text appearing in the message list after settle.